PreRegisterEndAction still depends on the old action-chain implementation class and the old chain parameter type. The purchase module's chain has been moved to a new package, and its interface renamed. The action needs to compile and run against that reorganized chain API, the same way the other purchase actions do.

Today PreRegisterEndAction imports ActionChainImpl from the action.chain package. Its run method takes an ActionChain and downcasts it to ActionChainImpl to reach getContext and the other chain state used in its null-data error path through netErrorCallback. The chain has been reorganized. The concrete class is now ActionChain under pur.chain, and the parameter type that PurchaseAction's run expects is now Chain. So the old signature no longer overrides, and the old import no longer resolves. The sibling actions (InAppPurchaseAction, InitAction, GetOrderIdAction, QueryAction) are being moved the same way.

I'll keep the existing downcast pattern rather than push the accessors up into the Chain interface. That keeps the behavior identical and matches the siblings. This action doesn't use PurchaseListener or any handler method here, so only the import, the run signature and the cast need to change. A compile check plus one run with null data should confirm that the error callback still gets the context from the chain.